Across the app, ServerRequest calls pass a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley, and comments like "request method 0 (GET)" exist only to explain it. The GET calls should state their method by name, so the intent is obvious and harder to get wrong.

In MyMatchesFragment2 the paged match fetch calls ServerRequest with 0 as the method, the "My_Matches_New" tag, and a callback wrapped by latestRequest.guard(this). On the first page it calls supersede() beforehand. The 0 is Volley's value for GET, but nothing at the call site says so. The same bare 0 appears in many other screens, and several of them carry comments that only exist to decode it. I'll replace it with Request.Method.GET. That is the same integer, so nothing changes at runtime. The tag, the URL, the headers and the guard/supersede logic all stay exactly as they are.

I could add a project-level GET constant or a dedicated get helper on ServerRequest. But Volley already defines Request.Method, and using it directly keeps the constructor signature unchanged. That means every caller can be updated mechanically. This file needs an import of com.android.volley.Request, and so does every other file that doesn't already import it. Some Kotlin files might already import it, or use a different Request type, so each one still needs checking. There is no behaviour to test beyond a compile check and the existing request flows still working.